In the daily-task list, a task whose reward has already been collected shows a white "已领取" button, but tapping it can still act as if the reward were unclaimed, likely firing the claim action again. This affects the sign-in task, the plan-creation task and the single-step tasks, at every tier (the 1/, 3/ and 5/ progress states). A claimed button should do nothing when tapped, while looking exactly as it does now. This matters because repeat claim requests confuse users and put load on the reward flow.

When an item's reward has been claimed, the binding code in EverydayAdapter sets the button's text to "已领取", makes the text white and swaps in the dialog_everyday_btn_bg_ylq background. In some branches it also updates completionRateView to a "(n/${item.eventTimes})" label. None of these branches touch the click listener. Since this is a recycled list adapter, the same button view is probably reused from a row that was in the claimable state, and so it keeps whatever claim listener that state attached. A claimed row then reacts to taps as if it could still be claimed. The same gap exists in each claimed branch: the generic single-event task, the sign-in tiers at 3 and at 5, the follow-on task, and the plan-creation tiers at 1 and at 3.

The fix is to set the listener explicitly in every claimed branch, so that no stale handler survives a rebind. I plan to pass a method reference to a do-nothing handler, onNoOpClick, rather than clearing the listener with null. With null, the old handler goes away, but the tap still stops at the button, because setOnClickListener makes the view clickable whatever listener it is given. Disabling the view is the other option the code suggests, but it could change how the background drawable renders, and the task says the look must stay the same. The no-op keeps the button clickable and leaves its appearance alone. I still need to check that onNoOpClick exists with a View parameter so that the method reference compiles.

A test should bind a claimable item and then rebind the same view holder with that item in its claimed state. Tapping the button must then trigger no claim callback. The test should cover each of the six claimed branches, so that no tier is missed. It should also confirm that a row still in the claimable state keeps its claim behaviour.